In the player classes, the fields that hold a media item's title and description are named sessionId and cacheKey. Anyone reading the players gets the wrong idea about what these fields hold. They should be renamed so the names match their contents, with no change in behaviour.

Today BasePlayer declares two package-private String fields, sessionId and cacheKey. In H6Player, sessionId is set from mediaSource.getTitle() and cacheKey from mediaSource.getDescription(), and both are then passed to MediaInfo alongside playbackKey and duration. DashPlayer's cacheStreamInfo and HlsPlayer's JSON path do the same thing: HLS reads "title" into sessionId and "description" (or "NA") into cacheKey. The names suggest a session identifier and a cache key, but neither field is used that way in these paths. That is the whole problem.

I'll rename the fields to mediaTitle and mediaDescription in BasePlayer, in its release path that sets them to null, and at every assignment and MediaInfo construction in the H6, Dash and HLS players. I'll also update the HlsPlayer Javadoc that lists the fields. Argument order to MediaInfo stays the same, so behaviour doesn't change. I still need to check that no other class in the package reads these fields by their old names. Existing tests that check MediaInfo contents should pass unchanged.